On the fleet wash code screen, the code itself renders far too large on high-density phones whenever the POS type is drb, ics, washify, unitec or hamilton. It should appear at 30dp, the same physical size on every device. Separately, if the wash code request fails or completes after the user has left the screen, the app can try to show an error alert or start the transaction status polling with no activity attached. Late callbacks like these should do nothing rather than misbehave. The wash code should read correctly on all screens, and leaving mid-request should not cause trouble.

For each of the five POS types, the code computes the wash code's size with AppManager.getInstance().getPixelValueFromDpValue(30), which by its name already turns 30dp into pixels. It then hands that pixel number to washCodeValue.setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the framework scales it by density a second time. On an mdpi device the two steps cancel and nothing looks wrong. At density 3 the 30dp becomes 90px, that 90 is read as 90dp, and the text ends up at 270px, three times too big. The fix is to pass COMPLEX_UNIT_PX in all five branches so the value already computed is used as is.

I could instead keep COMPLEX_UNIT_DIP and pass a plain 30, dropping the helper call. That works too, but every branch already goes through getPixelValueFromDpValue, so switching the unit is the smaller and more uniform edit. The instructions text in each branch stays as it is.

displayWashCodeErrorAlert uses the stored context, then getActivity(), and as a last resort AppManager.getInstance(). That last fallback is probably an application-level object, not an activity. An AlertDialog built on it has no window token, so show() would likely throw when the callback arrives after onDetach. I will keep the first two fallbacks and simply return when both are null, updating the comment to match. Dropping the alert is fine here: nobody is on the screen to read it.

The same late-callback risk applies where the response handler starts the status check timer when sPreAuthorizationTransactionId is non-empty. setupStatusCheckTimer probably depends on the activity, so I will also require getActivity() != null before calling it. If the user has already left, the polling does not start at all. The saved code should still be shown when they return, because the earlier part of the handler is unchanged. Other places in the fragment that read getActivity() from async callbacks still need a look, but I am limiting this change to these two paths.

For tests, the existing fleet wash code test in CarWashFleetTest can run with @Config(qualifiers = "xxhdpi"). It should assert that the wash code TextView's getTextSize() is about 90 (30dp at density 3) with a small tolerance. At mdpi the bug is invisible, so a high-density qualifier is essential, and that POS path must take one of the five branches. Covering the detached error alert and the timer guard would need a test that detaches the fragment before the backend responds. That is worth adding if the test harness can delay callbacks.